Turning marketing notifications on or off in the app does nothing today. Both calls in the subscription manager are empty, so the server is never told and the saved setting is never updated. Enabling should register the account with the push server, and disabling should later unregister that same account. The local setting should change only when the server accepts the request.

Right now enableMarketingNotifications(sessionToken, accountId) and disableMarketingNotifications() in SubscriptionManager have empty bodies. The preferences class only stores a boolean under NOTIF_MARKETING, and that key's string value stays as it is so existing saved values still read back. The difficulty is that disable takes no account id and no session token, so nothing tells it which account to unsubscribe. I'll add a long preference for the account that was last enabled, with getMarketingAccountId and setMarketingAccountId, committed the same way as the boolean. Disable can then read that id instead of forcing every caller to supply one.

Enable and disable will share a helper that sends UPDATE_MARKETING_STATUS synchronously. It sets the session token only when one is present, and it reports success only on a non-null SUCCESS response. The id and the flag are written only after a success, so a failed call leaves the old state in place. Edge case: if disable runs before any enable, the account id falls back to 0L. A test should pin down that the preferences stay unchanged when the server fails, and that disable uses the account id that enable stored.